Our messenger fragments still get their strings and layouts through the hand-kept lookup classes `StringIds` and `LayoutRes`. They also extend two different plugin fragment base classes, `BasePluginFragment` and `BasePluginFragment2`, and log through several different logger entry points. Because of this, every fragment is wired a little differently, and a resource added in XML is not usable until someone also adds it to the lookup classes.

I want all of these fragments to use the library's standard generated resource IDs, share a single plugin fragment base class, and log through the common logger. The screens, dialogs and messages should look and behave exactly as they do now.

`MsgDetailsFragment` extends `BasePluginFragment<MsgPlugin>`. It reads its texts from `StringIds`: the external-URI confirmation title and message, the not-found toast, the details header, and the open and cancel button labels. It inflates its view through `LayoutRes.msg_details_fragment`. It also uses `MfrViewIds.msg` for the message view and already logs through `se.evrivik.lib.common.log.Logger`. `SendMessageFragment` and `WebViewFragment` do the same things through `BasePluginFragment2` instead, and they log through `LogUtil.Logger` or `Logging.Logger`. So the same job is done three different ways across the library.

The real cost is the indirection. `StringIds` and `LayoutRes` only repeat what the build already generates in the package's `R` class. Each new string or layout has to be mirrored by hand, and the two base classes make it unclear which one a new fragment should extend.

My plan is to use the generated `R` directly (`R.string.*` and `R.layout.*`) and to make every fragment extend one shared `PluginFragment<T>`. I will not keep `StringIds` and `LayoutRes` as thin aliases over `R`, because that would keep the duplication and the manual syncing I'm trying to get rid of. I'm leaving `MfrViewIds` untouched in this pass. The view IDs are a separate concern, and folding them in would make the change larger without being needed here.

Some details need care:
- Every call site already passes a plain int resource ID to `getString`, `Toast.makeText`, `setPositiveButton`/`setNegativeButton` and `setTitle(int)`. Swapping the source of the ID therefore changes no signatures.
- The format strings keep the same argument order: `text` for both URI dialog strings.
- In this file, `R` replaces both `LayoutRes` and `StringIds`, so mechanically I end up importing `se.evrivik.lib.messenger.R` twice. Java accepts a repeated identical single-type import, but it is noise and worth a second look.
- `PluginFragment` has to provide everything the old bases did, as far as these fragments use it: `getHostListener()`, `setTitle(int)`, `popBackStackIfNeeded()` and the plugin generic. Before I remove either old base, I need to confirm the new class covers both.

Beyond this file, `DebugPreferencesFragment`, `SendMessageFragment`, `WebViewFragment` and any other subclass of the old bases or user of `StringIds`/`LayoutRes` need the same treatment. That includes the dialogs' inflation and button labels and the `app_name`, `mfr_name` and `mfr_version` strings used for the web view's user agent. Every resource name referenced through the old classes must exist under the same name in `R`, or the build will catch it.

For tests, compiling proves that the IDs resolve. Beyond that, I would check at runtime that:
- the details header title is set,
- the not-found path shows its toast and pops the back stack,
- the URI confirm dialog's title and message contain the URI text,
- the dialog's buttons carry the open and cancel labels.